SlotContent does not compile. Two of its three constructors, and the switch branches that go with them (the rewarded ad preview and an option label), name types that exist nowhere in the project, and nothing ever builds SlotContent those ways. The menu-item branch that is actually used also calls helper classes that mean something unrelated under those names, and it reads colour fields that SixLongKey probably doesn't have. I want SlotContent to build and to do only the menu-item job, without losing the unused branches' code in case someone needs it later.

SlotContent is a Function2 whose invoke switches on a kind field set by the constructor. Kind 0 takes a Function2 icon, a SixLongKey of colours, a flag and a BindHandler, and draws a menu item. If the icon is non-null it draws the icon inside its own group, then it always draws the label, and the flag picks the primary or alternate colour for each. Kind 1 hands its four fields to PreviewContent.INSTANCE.render for the ad SDK's rewarded preview. The default branch, which kind 2 reaches, styles an OptionLabelLambda with OptionSet.textColor.

The build breaks for two separate reasons. Kinds 1 and 2 depend on OptionSet, ConfigOwner, ControllerProvider, PreviewContent and OptionLabelLambda, and none of these exist in the tree. I can't find any caller of the two constructors that set those kinds, so the branches are dead as well as broken. Kind 0 fails for another reason. ContentLambda and LabelLambda do exist, but they are a Compose view-composition class and a chip label, and they don't fit these call sites. The colour reads iconColor, altIconColor, textColor and altTextColor are probably not real SixLongKey members either. It looks like it only has positional fields, firstValue through sixthValue, which I still need to confirm.

I won't delete kinds 1 and 2. I'll move their constructors and their cases, unchanged, into a separate holder file that stays out of the build. That keeps the preview and option-label logic available, and SlotContent no longer depends on types that don't exist. I considered writing stub classes for OptionSet, PreviewContent and the rest, but that would invent behaviour for code no one runs. After the move, the default branch in SlotContent can't be reached, so it throws IllegalStateException with the kind number. If a later change adds a new kind and forgets its branch, that fails loudly instead of quietly doing nothing.

For kind 0 I need two small Function2 classes written from how this call site uses them. The icon one takes a kind int and the icon and invokes the icon. The text one takes the icon, the BindHandler and an int. It adds a fixed-width spacer only when an icon is present and then invokes the text. Both skip when the composer says to. The colour mapping is my best reading of the field order. When flag is set, the icon uses secondValue and the text uses firstValue. Otherwise the icon uses fifthValue and the text uses fourthValue. That ordering is an inference, so I should check it against whatever fills SixLongKey for menu items before I trust it.

Some things don't change. The group keys -864613220 and -864293207 stay, so slot positions remain stable when the icon switches between null and non-null. The label's cached-state key -893579015 and the trailing empty group -863072055 are also kept. I'll also check whether the z2 local and any imports now go unused in SlotContent. The other new Function3 item lambdas for ComposableListRenderer are part of the same cleanup, but they don't touch this file.

A test should build kind 0 with a null icon and with a non-null icon. It should check that the icon group is entered only in the second case and that the label is drawn in both. With the flag on and off, it should check that the icon and text get the colours described above. It should confirm the spacer appears only when an icon is present. Finally, it should check that forcing any other kind value makes invoke throw with the message "kind " followed by that number.